The model fields used by the crab defender, and by the other units that share the same data, carry names that do not match what they hold. Health is read as `scale`, attack damage as `vertices` with `endTime`, and so on. Reading the combat code means translating each name back to its meaning by hand. The fields should be named for what they are: life, bullets, attackPower, attackSpeed, and the rest, so the damage and death logic reads correctly.

Right now the crab's `checkTarget` and `update` decide whether a target or the crab itself is alive by testing `getSpec().scale` or `getUnit().scale` against zero. The special-phase damage is `unit.vertices.get(0).endTime * t`, written into a fresh `FrameData` through its `endTime` field. The comment on `FrameData` already says `endTime` is attack_power, `duration` and `startTime` are the bullet speeds, and `repeat` is the texture id. So the data is right and only the names are wrong, and nobody reading `scale <= 0` would guess it means the target is dead. The fix is a pure rename of the model fields. I keep the behaviour exactly as it is: the same comparisons (`> 0`, `<= 0`) and the same per-frame damage scaling.

Because these are public fields, every reader has to move at the same moment. That includes `FrameData` itself (id, name, attackPower, speedX, speedY, textureId), the spec's `life`, `walkSpeed` and `dps`, the unit's `bullets` and `attackSpeed`, path `attackers`, and level `waves`. It also includes the slot's `time` and `lane`, the eating tower, the listeners that apply hits, and the attacker tests. Any file I miss won't compile, so the build is the main check. The existing tests should keep passing with only the names changed: life values such as 190 and 90 after hits, and the 40/24/10 stats on the split children. That shows the rename changed no numbers.